The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, finding the overview table, finding the first chart in a view tree, and running pending animations. PadTest even borrows some of them from CoursesTest. These copies should live in one shared place, so fixes and behaviour stay consistent across tests.

Today PadTest defines its own text(View, int) and statically imports animate and chart from CoursesTest. That ties the pad tests to another test class. CoursesTest, MajorsTest and TeachersTest each keep near-identical table, text, chart and animate methods, differing only in visibility and in how the chart recursion loop is written. PartsTest, ProfileTest and MainScreenTest keep further text variants. Every test already extends AppTestBase, so that base class is the natural home. Making the helpers public static there lets subclasses call them unqualified, with no imports between test classes. A separate utility class would only add imports.

The base class needs both text(Activity, int) and text(View, int). The Activity form can simply delegate to the window's decor view. Once the helpers move, PadTest drops the CoursesTest imports, its own text method and the TextView import, and the other test classes lose their copies and the imports those copies needed. The tests themselves should keep passing unchanged, which shows the shared helpers behave like the old ones.